The saved-images screen still wraps every findViewById lookup in an explicit cast to GridView, TextView or ImageView. Newer SDKs make these casts redundant, and they clutter the code and draw lint warnings. We want that noise gone without changing behaviour, and the other saved-media screens should get the same cleanup.

In this activity, gridView, tvNotfound and the per-cell imageview in the grid adapter are all fetched with findViewById and cast by hand. Since the platform made findViewById generic, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type. The fix is to drop the casts and change nothing else. Glide loading, the empty-folder visibility check and the inflation of imglayout stay as they are. I am not switching to view binding or adding a ViewHolder here. Those would be bigger changes, and this is meant to be a mechanical tidy-up.

Inference relies on the declared field types. They probably already match the XML widgets, but I still need to check that. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now. The same cleanup belongs in the saved-videos list, the video player and the image pager screens. There is nothing new to test. A build plus opening each screen, with an empty folder and with files in it, should confirm the views still resolve.